Event posting in the chat code goes through an unclearly named alias, `c_2.c().l(...)`, imported from the `rb` package. Nobody reading `PictureStatusCallback` or the related chat classes can tell it is the event bus. Calls should use the readable EventBus API so the code is understandable and consistent with how events are delivered.

In `PictureStatusCallback`, after the target message's status is refreshed through `ChatMessageLayout.updateMessage`, the item is broadcast with `c_2.c().l(item)`. Judging by the matching subscriber annotation elsewhere, `m_2(threadMode = ThreadMode.MAIN)`, this is probably an alias for EventBus's default instance and `post`. The name hides that, which makes tracing who receives picture-status updates awkward. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(item)` instead. That keeps the same object being posted at the same point, right after the layout update.

I could wrap posting in a helper, but a direct library call is clearer and matches what the other chat and conversation classes are moving to. Those include `FamilyMentionSpan`, `ConversationModel`, `UserActionDialog` and the subscriber pages whose `m_2` becomes `@Subscribe`. The alias must be switched everywhere together, or posters and subscribers could end up on different buses. A test should confirm that a subscriber registered on the default EventBus receives the item after the status update.